The VIP page tests click buttons and list rows straight through the view bindings. Such a click works even when the view is hidden, has zero height, sits below the bottom of the window, or was never laid out by the list. So the tests can pass while a real user on a phone could not reach the join button, the agreement checkbox, a price row or the back arrow. The tests should run on a fixed, ordinary phone-sized screen, and they should fail when any control they use is not fully visible on that screen.

Right now the tests in VipPagesTest reach into `getViewBinding()` and call `performClick()` on `ctlJoinMemberVip1`, `vVipAgreePrivacy` and similar views. They get list rows through the `row(list, n)` helper. `performClick()` fires the listener whatever the view's visibility, size or position. I haven't rechecked how `row` builds its view, but it probably returns a row for a position without asking whether the RecyclerView actually placed it inside the window. The class has no screen qualifiers either, so the window size is whatever Robolectric picks by default. The result is that these tests prove the click handlers behave. They say nothing about whether a user can get to the control, so a layout change that pushes the join bar off screen or collapses a row would go unnoticed.

First I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` at class level. That is a common small-phone size, and it makes "on screen" mean the same thing on every run. Next I add a static `onScreen(view)` check that returns the view so it can wrap calls inline. It asserts four things: `isShown()`, which covers the visibility of every ancestor; a height above zero; `getGlobalVisibleRect` returning true; and a visible rect exactly as wide and tall as the view. Requiring the whole view rather than any visible part is deliberate. A join button clipped in half by the bottom edge is a real defect and should fail. Then `shownRow(list, position)` idles the main looper once so any pending layout runs. It takes the holder from `findViewHolderForAdapterPosition`, asserts the holder is non-null, and passes its `itemView` through `onScreen`. Asking the RecyclerView for the bound holder is what ties the row to what the list really laid out. A row the list never created, because it falls past 640dp, makes the test fail instead of being quietly created.

I considered leaving `row` alone and only wrapping its result in `onScreen`. But if `row` produces a view outside the list's own layout, measuring it tells me nothing about where the page draws it. So I would rather go through the list's holders. I keep `row` in the file and don't remove it, since other tests may still use it; that still needs a look.

Next, every click a user would make goes through these helpers: the price rows, the agreement view, the join bar, the back arrow inside row 0, and the join button inside row 4 on `VipIntroduction3Activity`. Assertions that only read state, such as the price text and `isSelected()`, also go through `shownRow`, because reading a price off a row nobody can see is just as meaningless. I leave the direct `cbVipAgreePrivacy.setChecked(true)` calls alone. Those set up state to get past the agreement gate and are not a user gesture under test.

There are edge cases. On the third page all five items, including the one at position 4 with `vip_intro_join`, must fit in 640dp. If they don't, the test will now fail, and that failure is the finding, not something to work around. The `idle(0)` inside `shownRow` matters after a click that changes selection, because it lets rebinding or layout settle before I look up the holder again. The `await` on the item count still runs before the first `shownRow`, so the adapter is filled by then.

In the end the tests should pin down two things. The existing behaviour stays covered: the "请先同意会员协议" toast, the failure dialog, the next activity's extras, and the result codes. On top of that, every control those flows depend on must be laid out, fully visible and of real height on a 360×640dp screen.